Material buttons draw with their colors swapped. The fill shows the ripple color instead of the configured background tint, and the pressed ripple is built from the background tint. The button should be filled with its background tint and should ripple in its ripple color, as the developer set them.

In MaterialButtonHelper, the background drawable is tinted with rippleColor, so the resting fill takes on the ripple color. Further down, the local ColorStateList handed to the ripple is made with gtb.b(backgroundTint), which means the press feedback is derived from the fill color. The two fields are swapped in two places. The local variable named rippleColor also shadows the field of the same name, which probably helped the mistake hide. I will tint backgroundDrawable with backgroundTint and build the local from this.rippleColor. The explicit "this." makes it clear which value is meant, without renaming anything. The tint mode, corner radius, stroke color and layer order stay as they are.

A test should pin down both halves. Give a button distinct backgroundTint and rippleColor values, then check that the background drawable's tint list is the background tint and that the ripple's color comes from gtb.b applied to the ripple color, not to the background tint. The case where tintMode is null is unaffected, since the setTintMode guard stays in place.